FocusLineView looks up its line thickness, light font name and line colour through the separate lookup classes DimenIds, StringIds and ColorRes in app.base2. The rest of the EPG and numeric/frequency views are moving to the app's generated R class. This view should use the same resource source, so that its resources resolve consistently and the old indirection can eventually go away.

Today the FocusLineView constructor reads three resources through app.base2 lookup classes. The thickness comes from DimenIds.epg_focus_line_height, the typeface name for TypefaceCache from StringIds.font_light, and the focus line paint colour from ColorRes.interaction. Sibling views such as DefaultEpgChannelRenderer, NumericChannelInputView and FrequencyChannelView are switching to app.R in the same effort. If this class kept the old classes, they would have to stay around and two sources of resource IDs would coexist. I'll import app.R, drop the three app.base2 imports, and point each lookup at R.dimen.epg_focus_line_height, R.string.font_light and R.color.interaction. The logic itself does not change: the paint setup, the FILL style and the null-typeface handling stay as they are.

I'll keep the names identical rather than renaming any resource. That way the values the view sees should be the same, as long as R actually defines those entries. This probably needs a quick check that epg_focus_line_height, font_light and interaction all exist in app's resources; a missing one fails at compile time, not at runtime. A test that builds the view should assert that linePaint's colour equals the interaction colour and lineHeight equals the dimension value.